The match list fragment no longer builds. The lobby pager adapter has moved out of its pager subpackage, and the filter bottom sheet's fields have been given clearer names. Update the fragment so it compiles again and opens the filter sheet with the same values as before.

Right now MatchListFragment imports LobbyPagerAdapter from the adapter.pager package. When the filter sheet opens, the fragment sets filterValue, filterKey, status, fromMatchList and live on it, and status is "FINISHED" in the branch that sets it. Those names probably no longer exist on the sheet. The adapter now lives directly under adapter, and the sheet's fields are called dateFilter, tournamentFilter, matchStatus, isFiltered and liveOnly. The fix is a straight one-to-one mapping: filterValue goes to dateFilter, filterKey to tournamentFilter, status to matchStatus, the constant true to isFiltered, and filterFlag to liveOnly. The context assignment and the show call stay the same.

Keeping the old names as aliases would avoid touching call sites, but that leaves two names for the same state, so I'd rather update the callers. Any other class that imports the adapter or sets these sheet fields still needs a look. A test should open the filter from the match list and check that the sheet receives the same date, tournament, status and live-only values as before.